When an expression names a variable that the resource does not hold at the time the argument is built, evaluating it fails with a NullPointerException. That variable should instead be resolved by name through the resource when evaluated, so that a caller-supplied resolver can provide the value, or a clear unknown-variable error comes back.

Right now Argument looks the variable up once, in the constructor, from resource.getVariables(). If the name is missing, variable stays null and the atVariable case calls variable.getValue(), which throws a NullPointerException. The EvaluationResource already has getVariableValue(name). It checks the held variables first, then the VariableResolver if one is set, and it throws EvaluationException("Unknown variable: ...") when the name is not held and no VariableResolver is set. So the fix is to fall back to that method when variable is null. I keep the cached object for the common case because putVariable reuses the existing Variable, so parsed expressions still see new values. I could drop the cache and always go through the resource, but that adds a map lookup on every evaluation for no gain.

One edge case remains. A variable that is added to the map after the Argument is built is now found through the resource by name. However, replacing an existing map entry with a new object is still not seen, and the comment says so. Tests should cover three cases: a missing variable with a resolver returns the resolver's value, a missing variable without a resolver raises EvaluationException, and a known variable picks up a value set later through putVariable.